Several things in application start-up are off. When the remote config fetch succeeds, the app is supposed to tell the connection manager that fresh config is available. Instead, each successful fetch attaches one more listener and never actually notifies anyone. Some OneSignal, Glide and EmojiCompat calls use unclear method names that don't match those libraries' documented APIs. The onboarding notifications should go through the same scheduling entry point the rest of the app now uses. Power-save mode changes are never observed. The AdMob app id cannot be supplied without editing code.

Today, when a remote config fetch succeeds, the code creates an EmptyEventF and hands it to the connection manager through addListener. It does this either right away or through a PlugDJ.ModuleInitializer when PlugDJ.getInstance() is still null. The existing comment says it plainly: every successful fetch adds one more EmptyEventF listener. That is backwards. The event is meant to be delivered once, not registered as a subscriber that piles up with every fetch. I will call publish(emptyEvent) in both branches instead. The deferred branch already calls PlugDJ.markInitialized(this), which probably unregisters the initializer, so the comment should say the initializer removes itself once the event goes out. remoteConfigFetched = true stays where it is.

The onboarding scheduling in this class calls NotificationJobService.isCancelled and scheduleJob. Other classes now import a single OnboardingNotifications type. CommunityActivity calls scheduleJob with four arguments (context, 107, 0, 8), which matches the argument order used here. So the plan is a straight rename at every call site, with no change to timing. The pairs from 100/1 through 107/8 must stay together, as the comment warns, because isCancelled is checked against the second number of each pair. The same goes for the alarm-based checks on 9, 10 and 11. The delays are still computed as the stored time minus now, so a time that has already passed still gives zero or a negative delay. I won't change that here. The lock-screen path passes lockScreenNotificationTime directly instead of a delta. That looks inconsistent, but it is a separate question from this rename, so I'll leave it alone.

The third-party calls go through names I can't make sense of, such as LDWGFwhaYKTzjcMs38X3 and W7gnUdjJWgJN8eqycXVY, which don't correspond to the documented APIs. I will switch them to the documented names that match what each call site clearly intends:
- OneSignal builder: unsubscribeWhenNotificationsAreDisabled(true).
- Click handler: sendTag(type, "clicked").
- Token, user id and subscription checks: getPermissionSubscriptionState().getSubscriptionStatus() with getPushToken, getUserId and getUserSubscriptionSetting.
- Turning push off: setSubscription(false).
- EmojiCompat config: setReplaceAll(true).
- Glide in onLowMemory: Glide.get(this).clearMemory().
- Glide in onTrimMemory: Glide.get(this).trimMemory(level).
The PUSH_NOTIFICATIONS default of true stays as it is.

For power-save mode, I considered declaring a receiver in the manifest. ACTION_POWER_SAVE_MODE_CHANGED is only delivered to receivers registered at run time, though, so I will call registerReceiver in onCreate with an IntentFilter for that action and note why in a comment. That needs the IntentFilter and PowerManager imports. Because it is registered on the application context, it lives as long as the process, so there is no unregister step to worry about.

For AdMob, I will read the app id from System.getProperty("admob.app.id", …) and fall back to the current placeholder string. Builds that don't set the property then behave exactly as they do now.

For tests, the most important thing to pin down is that a successful fetch publishes exactly one event and adds no listener, both when PlugDJ exists and when it is created later. Repeated fetches should never increase the connection manager's listener count. I also want to check that:
- each scheduleJob call keeps its id/notification pair and its isCancelled guard;
- the floating-window path still depends on the floatingWindowScheduled flag;
- a power-save broadcast reaches the registered receiver;
- MobileAds gets the fallback id when the property is missing.